The main screen's layouts differ by configuration. Some variants have no navigation drawer, no side navigation view or no floating action button. The view bindings still mark these views as always present, so callers get no warning that they can be null. The bindings should declare them as optional so that callers handle their absence. The bottom bar should stay required and should be checked for.

ActivityMainBinding currently annotates drawerLayout and navView as @NonNull, both on the fields and in the private constructor. Not every layout variant of activity_main contains them, so the annotation promises more than the layout provides. Callers probably dereference them without a check and fail on configurations that lack a drawer. The honest fix is to mark both fields and constructor parameters @Nullable. Making the lookup throw on a missing view would be wrong, because these views really are absent in some variants. The same applies to fab in AppBarMainBinding and to fab and navView in ContentMainBinding. ContentMainBinding also starts failing when bottomNavView is missing, because that view is meant to be required everywhere.

The bind code that looks up drawerLayout and navView probably needs a look, to make sure it has no missing-view check on them that would still throw. Code that touches these fields, probably the main activity's drawer and navigation setup, now needs null guards. A test should inflate each layout variant and check two things: binding succeeds with the optional views null when they are absent, and a missing bottom bar still fails.